When a holiday broadcast starts playback, the app connects a media controller to bring up the playback service and then never releases it. The connection leaks and keeps the service bound indefinitely. The controller should be let go once the holiday audio is actually playing, because the playing service then keeps itself up. If playback never starts, it should still be let go after a bounded wait.

Right now mediaBroadcastJob calls MediaController.Builder(...).buildAsync() when items matched and the session isn't busy. Connecting that controller is what brings up PlaybackService. The returned future is simply dropped, so the controller is never released and the binding to the service lingers. I can't release it immediately after building, because the connection is what starts the service. Releasing too early could tear things down before the occasion begins playing. Once the player is playing, the service keeps itself alive as a foreground media service, so that is the natural point to disconnect.

So I'll keep the future and launch a separate coroutine on Dispatchers.Main. The main dispatcher probably matters because the controller belongs to the main thread. That coroutine waits on mediaSession().playerState for the first state with isPlaying. The wait is wrapped in withTimeoutOrNull(60_000L), so a failed start doesn't leave the controller hanging forever. After that it calls MediaController.releaseFuture(controllerFuture) in either case, which also covers a future that hasn't completed yet. The wait runs in its own scope rather than inline, so the broadcast's PendingResult isn't held up for up to a minute.

A test should check that release happens after playing begins, and that it also happens on timeout when playback never starts.